The voluntary-stop end check in LocalisationService reads its speed threshold from configuration with a hand-written parse wrapped in a try/catch that falls back to zero. This duplicates logic that probably exists elsewhere. The threshold should be read the same way other integer settings are, with identical fallback behaviour.

Right now verifierFinArretVolontaire gets the string for CONFIG_SEUIL_FIN_ARRET_VOLONTAIRE from PrismUtils with a default of "0" and parses it with Integer.parseInt. Any exception, whether the value is malformed or not a number, sets seuil to 0. A zero threshold disables automatic ending because of the seuil > 0 guard. The logic is fine, but it is six lines of boilerplate. I want to call GLS.getInt with the raw string and 0 as the default. I still need to check that GLS.getInt really returns the default on unparsable or null input and does not throw. If it trims or otherwise parses differently, the result could change for borderline values.

The condition after it stays the same: arretVolontaire, seuil > 0, and speed times 3.6 compared against seuil. A test should pin down three cases. An absent or non-numeric config gives no automatic end. "0" gives no automatic end. A positive value ends the stop only when speed strictly exceeds it.